The command-line harness can't reach the scope, table-rename, pivot-naming, table-qualification or tree-dump code, so none of it can be tried on a hand-written tree. The tree notation it reads is also too weak for these jobs. It has no list syntax and no way to name which argument an item fills. A dotted name such as t.a cannot be written as a table-qualified column. I want jobs named scope, rename, pivot, qtables and dump. I also want the notation to express lists, named arguments and qualified columns, so each job can be fed realistic queries.

Today `SqlPort` dispatches on a job name and builds its input with `read`, a small reader over an s-expression notation. The tokenizer recognises only parentheses, single-quoted strings and runs of other non-space characters. `readItem` turns a parenthesised group into an `Ast.definition` node and assigns its items to the definition's argument keys in order. When it reaches the variable-length argument, that argument takes the rest. Any bare token that isn't true, false or null goes through `value`. There, a word becomes a `Column` whose `this` is an identifier of the whole token. So "t.a" becomes one column named "t.a", with no table. That is useless for renaming, where qualified columns are exactly what must follow a table's new name.

The positional-only reader is the other obstacle. A Select or Pivot has many optional arguments. Reaching "joins" or "alias" positionally would mean padding every slot before it, and the reader has no way to write a list value at all. I'll add square brackets as list delimiters. I'll also add a `key=` prefix that sends the next item to a named argument. Before assigning the positional items, I remove the named keys from the key order, so positional items fill only the slots that are still free. That keeps every existing tree reading the same way. The token pattern has to treat `[` and `]` as their own tokens and keep them out of bare words. The quoted-string alternative stays ahead of the bare-word one, so a bracket inside quotes remains part of the string. A named key must match lowercase letters and underscores followed by `=`. Since `=` is an ordinary bare-word character, "from_=" arrives as a single token.

For dotted columns I split at the last dot. The part after it becomes `this` and the part before becomes `table`. A three-part "db.t.a" therefore gets a table identifier of "db.t" rather than separate db and table parts. That is acceptable for these jobs, but worth remembering. Quoted strings probably never reach this branch because `value` handles literals before the switch, but I should check that.

The jobs themselves are thin. `scope` prints every scope from `Scope.traverseScope` with its index. For each scope it shows the type, the generated expression, and its sources. A source that is a child scope is shown by its index and a table by its name. It also shows the selected source names, the columns, the outer references and a correlated flag. `rename` takes rules written like "t=db2.orders". A helper splits each side on dots and maps the parts right to left onto this, db and catalog, dropping anything beyond three. `pivot` prints `PivotColumns.outputColumns` for a list of input column names. `qtables` passes an optional db and catalog to `QualifyTables.qualifyTables`. The meaning of its last two arguments, an empty string and false, is unclear, and I need to check it against that method's signature. `dump` prints the lines `Serde.dump` returns.

I could have constructed these trees in Java for each job, as the new unit tests do with their tree helpers. But the harness exists so that arbitrary input can be typed in. Extending the notation serves every job, not only these five.

Tests should pin down a few things in the reader. A bracketed list must become a Java list, and a `key=` item must land under that key while later positional items skip it. "t.a" must read as column a of table t, and a plain word must still read as an unqualified column. The behaviour of the reference classes belongs to their own unit tests. Those tests cover renaming qualified columns while leaving aliases alone, not renaming a table that names a CTE, and pivot outputs replacing the columns the pivot reads.